The login view model, and several other view models and LiveData helpers, update their LiveData through calls with opaque one-letter names: `z`, `x`, and `q` for reads. Reading the code, nobody can tell which call writes synchronously on the calling thread and which queues the write to the main thread. That makes it hard to review and hard to reason about ordering, such as the loader state and the events emitted when the Facebook button is hidden. I want these call sites to use the standard LiveData method names, with exactly the same behaviour as today.

In `FacebookGoogleLoginViewModel` the setup code calls `z` on `isLoading`, `uiEvents` and `facebookVisible`. Without a session and with the AppConfig Facebook flag on, it hides the loader and sends `RetryEvent`. With a session it shows the loader. The button is visible only when both the AppConfig flag and the `facebookEnabled` constructor flag are true; otherwise it is hidden and `DismissEvent` follows. When there is no session and the flag is off, it sends `ProceedEvent`. The login callbacks stop the fragment loader and then call `x` on `loginResult` with the matching `SocialAuthState`. Only the single-letter names hide which dispatch each call uses.

Across the other touched files the mapping is consistent. `z` is used where a synchronous set is expected, for example inside `MediatorLiveData` source callbacks such as `doOnNext` and `mapWithDefault`. `x` is used for results that come back from the use-case callbacks, and `q` is a plain read. So `z` is `setValue`, `x` is `postValue`, and `q` is `getValue`. I am renaming each call one-for-one and not unifying everything on one method. Moving the setup code to `postValue` would reorder emissions, because the loader and visibility values would arrive after the method returns. Moving the login callbacks to `setValue` would probably throw if those callbacks run off the main thread, which I still need to check in the use-case code.

The edge case to keep in mind is order. In the setup code the `RetryEvent` and `DismissEvent` writes to `uiEvents` happen one after another, synchronously. Keeping `setValue` keeps that behaviour, whatever observers see today. The `postValue` calls still coalesce if two results arrive before the main thread runs, which matches the current behaviour.

The same mechanical mapping has to be applied in `FlagLiveData`, `GuestRegisterViewModel`, `LoyaltyViewModel`, `NotificationStore`, `ProductDetailViewModel` and the LiveData extension helpers. It should also go through any remaining callers I find. Tests should pin down the following, using an instant task executor. The logged-out-with-flag path emits `RetryEvent`, with `isLoading` false. A false `facebookEnabled` produces `facebookVisible` false plus `DismissEvent`. The logged-out flag-off path emits only `ProceedEvent`. Each login callback delivers its `SocialAuthState` on `loginResult`.